The colour value type used throughout the UI code has a short, meaningless name, so code like `wv.b(0.38f, ...)`, `new wv(...)` or `wv[] handleColors` says nothing about what it handles. This makes the film-stock colour tables, the canister drawing, the radio button defaults and every other colour call site hard to read and review. I want the type to carry a clear, descriptive name everywhere it is used, including in the tests, with no change at all to which colours are produced or how anything is drawn.

Today many colours in this file go through a type named `wv`. It is used in three ways: as a holder of a packed `long` (constructed with `new wv(long)` and read back through its field `a`), as a source of constants (`wv.b` reads as black here, since it is stored in locals named `black`, `shadow` and `edgeShadow`, and `wv.c` is used as the light blend target for the sheen and the highlight), and as a home for helpers such as `wv.b(alpha, color)`, which gives a colour a new alpha. Other call sites also use `wv.argb`, `wv.color`, `wv.isSpecified` and `wv.UNSPECIFIED`. The name gives the reader no hint of any of this, which is the whole problem.

I am renaming the type to `Color` and leaving its members exactly as they are. It would be tempting to also rename `b`, `c` and `a` to something like BLACK, WHITE and value, but `b` is both a static field and a static method, and widening the rename to members touches far more lines and raises the risk of getting a constant wrong. A type rename alone is mechanical, keeps every colour value identical, and can be checked by the compiler. Member names can follow separately if wanted.

In this file the call sites are the film stock colour choices for EKTACHROME and the BWXX/FILM fallback, the default `RadioButtonColors` cached on `colorScheme.V`, the animated border colour passed to `k52.j`, and the canister drawing: the shadow ellipses, the handle, cap and edge gradient arrays, the body sheen stops and the loop that unpacks stop colours. The arrays change from `wv[]` to `Color[]`, and the cast `((wv) stops[index].Q).a` has to become a cast to the new type, since `ik1` keeps its colour as a plain object. The same applies to `AnimatedBorderBlock`, which casts `color.getValue()`.

The type is used well beyond this file, so every reference has to move at once or the build breaks: `IconColors`, `Icons`, `DrawScope.fill`, `m52`, `ToggleColors`, `LayerNode`, `al2`, `SliderCore`, `SwitchLambda`, `TextNode`, `IconNode`, `EmptyState`, `UiLocals.CONTENT_COLOR`, `TextFieldCore` and the tests `AppTest` and `ThemeTest`, plus probably more that I will find by searching for the old name.

The real edge case is the name itself. `Color` collides with `android.graphics.Color`, and these files already use Android graphics classes like `Paint`, `Path` and `Canvas`. A type in the same package wins over an on-demand import, but an explicit single-type import of `android.graphics.Color` in any of these files would clash or quietly change meaning. Calls like `Color.argb(long)` will not match the Android overloads, which take ints or floats, so a mix-up would probably fail to compile rather than misbehave, but I still need to look at every file's imports. I also want to search for the old name in strings or keep rules, in case anything refers to the class reflectively.

Since behaviour must not change, the tests should pin down the output, not the name. `AppTest` already compares a drawn pixel against `wv.argb(ThemeColors.darkColors.n)`, and `ThemeTest` draws the Add icon with a red tint. Both should pass unchanged apart from the rename. It would also be worth checking that a film profile colour lookup, for example EKTACHROME, still gives the same body, label and accent values, and that the canister drawing still renders the same pixels.